When binding a PK screen row fails with an exception, the error is printed but the recycled row keeps the text and click action from whatever item it showed before. Users can then see stale chat text and tap through to the wrong item. A failed bind should instead leave the row blank and inert.

The bind method in PkScreenViewHolder wraps all its work in a try block, and the catch only calls printStackTrace. The comment above the block says this outright: errors are skipped, so the row keeps its previous content. Views are reused, so a bind that throws partway leaves the system_chat_tv text and the itemView click listener from an earlier item. That stale state is the bug.

I'll keep the try/catch and add cleanup in the catch. It clears the TextView found by ResourceIds.system_chat_tv, looked up as nullable with a safe call in case the layout lacks it. It also sets the itemView click listener to null. Resetting only these two covers what a user sees and what a tap does. I'll update the comment to match. A test should force an exception during binding on a previously bound holder and check that the text is empty and the row has no click listener.